Several test comments in the shop and toys tests begin with short labels such as "J28:" through "J33:". The labels carry no meaning that a reader of the test can work out from the code, and they break up what is otherwise a plain description of what each test checks. The comments should read as simple descriptions of the behaviour under test: the cart and checkout, orders and their list, the toys tab, search and detail. No test logic, assertion or test name should change. The aim is clearer comments and a consistent style across the test files.

Each test in the shop test class has a comment above it that says what it checks. For example, the comment over cartCheckoutConfirmOrder says the cart counts, steps and totals the checked toys and that checkout confirms the order before ActivityPay opens. The comments over orderRefusedWhenSoldOut, payUnpaidStaysUnpaid, myOrdersCancelDeleteDetailLogistics and detailCancelAndServerRefusals do the same. Every one of these comments begins with a tag such as "J31:", "J32:" or "J33:". It is unclear what the tags refer to. Nothing in the test code uses them, so a reader gets no help from them and has to skip past them to reach the description.

The toys test class uses the same pattern, with "J28:" to "J30:" on toysTabBrandsCategoriesAndList, myCollectionNeedsLogin, rankAndHistory, searchAndResults, detailCartCollectAndService and videosAndReviews. I want both files to agree. I will drop the prefix everywhere at once, rather than change one file and leave the other in the old style.

I could expand the tags into something a reader understands, or move them into annotations or test names. But I cannot give the tags a meaning that the code does not show, and the rest of each comment already describes the test well on its own. So the smallest honest fix is to delete the prefix and the colon after it and leave the sentence as it is. I will keep the wording exactly, including the two-line comments whose second line continues the first, such as the ones over paidReachesSuccessAndTheOrder and myOrdersCancelDeleteDetailLogistics. Those second lines carry no tag and do not change.

This touches only comments. No assertion, setup call such as buy or login, or method signature changes, so the tests should behave exactly as before. There is nothing new for a test to pin down. I only need to confirm that both test classes still compile and that the suite passes as it did. Afterwards a quick search for the old tag pattern is worth doing, since other test files may carry similar prefixes that should get the same treatment.